The UI tests reach into layouts by view ID and call performClick(), or fire menu actions by ID. So they can pass even when the control a person would tap is hidden, mislabelled or wired wrongly. Some IDs don't match the intent: the "no symptoms" answer goes through m_yes_button. Tests should act as a user does: tap visible labels, menu titles and content descriptions, and check what the screen shows after each step.

Right now managerCheckIsAnsweredAndSaved opens daily issues with findViewById(R.id.dailyIssues).performClick(). It answers the symptom question through m_yes_button even though the comment says "No symptoms". It presses R.id.confirmButton in the temperature row and saves with performIdentifierAction(R.id.action_save). performClick on a view found by ID fires whether or not that view is shown or carries the label a user sees. So the test proves the wiring behind an ID, not what the screen offers. The same pattern in the create-post test even clicks a divider and a snackbar layout. I'd rather drive everything by visible text: clickShownText on the root for "Daily issues", clickText scoped to a row for "No" and "Confirm", and pressMenuItem for "Save". Scoping clickText to the question row matters, because several rows probably carry their own "No" or "Confirm". An unscoped match could tap the wrong one.

I keep ID lookups where they read state or enter input: the temp_edit_text field, its error, and the toolbar visibility wait before saving. Text entry and assertions aren't clicks. After tapping "No" I also want to wait until "Completed by you" shows. That confirms the answer registered before the temperature step starts. The test should still pin down several things: 121.5 raises an error on the field, 36.6 clears it, the details activity finishes, and the save request reaches the server.